The spell checker code reads affix rule settings such as IGNORE, ONLYINCOMPOUND, COMPOUNDPERMITFLAG, NEEDAFFIX, TRY and KEY from the dictionary's flag rule types. At every one of these reads it wraps the lookup in an explicit cast to String, often with extra parentheses. The casts add noise, trigger redundant-cast warnings and make the long compound conditions harder to read and review. The rule-type reads should be written plainly, without the casts. Spell checking, suggestions and compound handling must behave exactly as they do now.

Many places in SpellChecker read affix rule settings through getFlag().getRuleTypes().get(key). These include the IGNORE character stripping, the ONLYINCOMPOUND/COMPOUNDPERMITFLAG check in both the current and the passed-in dictionary paths, and the NEEDAFFIX tests for prefix and suffix entries. The TRY lookups in checkBadCharacter and checkForgotCharacter and the KEY lookup in checkBadCharacterKey are also among them. Each of these reads casts the result with (String), and several add a second layer of parentheses. In the conditions around prefix and suffix matching, the casts push the closing parentheses so deep that it is hard to tell which clause a negation or an && belongs to.

The casts look redundant. I expect the rule-type map is already typed with String values, so get returns a String and the cast changes nothing at compile time or at runtime. Before I remove anything I still want to confirm the declared return type of getRuleTypes on the flag class. If it turns out to be a raw or Object-valued map, dropping the casts would fail to compile, or the types would need fixing elsewhere. This task is meant to stay within this file, so a raw map would mean stopping and rethinking the scope.

I am keeping the work narrow on purpose. The same getFlag().getRuleTypes() chain repeats everywhere, so it is tempting to pull it into a local variable or a small helper that fetches a rule by name. That would change more lines, move evaluation order around, and mix a refactor into what should be a no-op cleanup. Removing only the cast and its wrapping parentheses leaves every lookup, every containsKey guard and every branch exactly as it is. That makes the result easy to check by eye.

The main risk is the parentheses. In the long conditions, such as the rulecodes/prefixFlag check with NEEDAFFIX and the suffix check that ends in a negated contains, I have to remove exactly the parentheses that belonged to the cast. The grouping of the ||, && and ! must stay the same. Removing one parenthesis too many or too few would either fail to compile or silently regroup the boolean logic, and I care more about the second. The IGNORE branch needs the same care, because isNullOrEmpty is wrapped in a negation.

Null behaviour does not change. get still returns null for a missing key, and the code still relies on the existing containsKey guards and on isNullOrEmpty for TRY. A cast never checked for null, so removing it affects no edge case. The KEY lookup in checkBadCharacterKey has no guard either before or after this work. Whatever that code does with a missing KEY stays as it is now, so I will not touch it in this pass.

Existing tests should be enough to confirm this, because nothing should change. I would run the spell-check, suggestion and compound-word tests against a dictionary that defines IGNORE, TRY, KEY, NEEDAFFIX and ONLYINCOMPOUND with COMPOUNDPERMITFLAG. If there is no test for the NEEDAFFIX paths on prefix and suffix entries, one that checks a word accepted only through an affix with and without that flag would pin down the parenthesised conditions I am editing.